The fly-settings view no longer builds. It implements the slider listener and compares slider actions through com.almeDor.OnSliderActionListener and com.almeDor.SliderAction, but those names do not resolve at package level. The listener interface and the action enum belong to the lxTBSlider slider class. Because of this, the settings screen's radius, return-height and related sliders cannot be compiled or used.

The view should refer to the slider's own listener and action types so that it compiles again. Slider behaviour must stay exactly as it is today.

Today lxFlySetView declares com.almeDor.OnSliderActionListener as the interface it implements. Its onSliderAction override takes a com.almeDor.SliderAction. Every action check in the method uses the same top-level name: the LBtn early return, the TDown/TMove/TUp/ReDef branch that clears slider.pendingState and manualLimit, and the overlay branch that shows or hides valueText. None of those names resolve. The listener and the enum are types nested in lxTBSlider, so the class no longer compiles, and the @Override cannot bind to anything.

The fix is to qualify each reference as com.almeDor.lxTBSlider.OnSliderActionListener and com.almeDor.lxTBSlider.SliderAction. Importing the nested enum and using the bare SliderAction would be shorter. I'm not doing that because lx2ImgSlider has its own nested SliderAction and its own listener. A short import would collide in any class that touches both sliders, and it would be easy to import the wrong one. Writing the owning slider class into each reference makes it clear which enum a comparison uses. It also matches how I'm updating the sibling views.

Nothing in the logic changes. An LBtn action still returns early. Touch actions and ReDef still clear the pending state. The overlay still shows the display-unit value, or ∞ when the distance slider's currentValue is above its maxValue. The overlay hides on TUp and on any non-touch action other than LBtn, which returns before the overlay code. These are rename-only edits, and I need to keep the branch structure untouched.

The same breakage probably affects the other views, so they need the same treatment. lxFlySetViewCpy uses the lxTBSlider types. lxSettingViewOld and lxSettingView use the lx2ImgSlider listener and action. lxSettingView also implements the lxTSwitchView switch listener and the lxCenterItemView select listener. The SettingListener callback signature in lxSettingViewOld has to switch to the lx2ImgSlider enum as well, and its implementers probably need a look. For tests, the main check is that the module compiles and that onSliderAction really overrides the interface method. Beyond that, a behavioural test should check four things:
- TMove makes valueText visible.
- TUp hides it.
- ReDef clears pendingState.
- LBtn leaves state unchanged.